The product-type switch table in the checkout UI does not build: it imports a companion class under a name that doesn't resolve and pulls `ProductType` from the wrong package. The product rows also expect to read this table under a different name. It should compile and give the product rows the table they read.

Today `ProductTypeSwitchMap` imports `ProductType$Companion` as if it were its own class. It also takes `ProductType` from `app.init`, while the companion comes from `com.obnetor.xfmanga.data.model`. The static block sizes the array from `ProductType.values()` and reads the companion inside a try that catches `NoSuchFieldError`. It then sets ordinal 3 to 1. I'll import `ProductType` from the data model and refer to its nested companion as `ProductType.Companion`. That makes the size and the companion come from the same enum. The companion local is otherwise unused, and I'll leave it as it is.

The product rows read the table as `typeOrder`, so I'll add that as a static field pointing at the same array as `$SwitchMap$v8$ProductType`. Renaming the existing field could break other readers. Copying the array would let the two names drift apart. Ordinal 3 should be LIFETIME_UPGRADE, which is probably worth checking in the enum. If the enum has fewer than four values, the write throws an index error that the catch does not cover. A test should check three things: `typeOrder` is the same instance as the switch map, index 3 holds 1, and every other index holds 0.